The profile update, FCM token registration and booking confirmation requests in the user service let callers put null values into the nested request body maps. This clashes with how callers build their bodies and hides missing fields. Request bodies should hold non-null values only.

The user service interface types the bodies of `setProfileData` and `sendAccessToken` as `HashMap<String, HashMap<String, String?>>`, and the body of `confirmBooking` as `HashMap<String, HashMap<String, Any?>>`. Kotlin generics are invariant. A caller holding a map of non-null `String` or `Any` values cannot pass it without redeclaring it as nullable, and a caller that does declare it nullable can slip a null into the request unnoticed. How Gson then writes such an entry depends on its configuration, which I still need to check. I could loosen the parameter with `out` variance, but that keeps accepting nulls. Making the value types non-null moves the decision to the caller, where it belongs.

Every call site in the repository layer then has to build non-null maps. Values that can be missing, such as an optional address, a token or profile fields, must be dropped or defaulted before the map is built. Tests should check that these call sites still compile, and that a missing optional value is left out of the serialized body rather than sent as null.